ContactMatchLookup still uses a callback type with an unclear name, completed through an equally unclear `a(...)` method, and it still reads `ContactProfile.approval`. The surrounding code now uses Guava's readable types and the profile's `state` field, so this lookup needs to follow them to keep building. How it finds a one-to-one conversation with a given contact must stay exactly the same.

Today the lookup walks the conversations and only looks at those with exactly one participant. For each, it fetches that participant's ContactProfile. If the approval is TriState.MAYBE, it returns false so it runs again on the next change. If the approval is YES and MessageTextFormatter.firstEntry(contact) equals targetId, it completes the callback with that conversation and returns true. Contacts in any other decided state are skipped. If nothing matches, it completes the callback with null and returns true. None of this logic should change. Only the names it depends on are moving: the callback field and constructor parameter become Guava's SettableFuture, completed with set(...), and the profile check reads contact.state instead of contact.approval. RegistrationIdTask is switching to `state` in the same way.

I am keeping SettableFuture raw rather than typing it as SettableFuture<Conversation>. A typed field would force edits in whoever constructs ContactMatchLookup, and those callers probably still need a look to confirm they pass the Guava type. The `(Object) null` cast still works with set. A test should pin down four cases: a MAYBE contact returns false and leaves the future unset; a YES contact whose first entry matches sets the conversation; a decided contact other than YES is passed over; and no match at all sets null.